When an explosion's particles are created without a sprite, their lifetime is never set. Each slot keeps whatever life it last held, so these black-square particles may vanish at once or linger. Every explosion particle should live the standard explosion lifetime, sprite or not.

In the explosion-creating loop, each particle comes from a slot index, and the loop breaks when idx is -1. After that, a null check on spr guards three assignments: the sprite, a random frame, and partLife[idx] = GameDef.LIFE_EXPLOSION. Because the life assignment sits inside that guard, sprite-less explosions leave partLife at the slot's previous value. The existing comment even admits this. The result is that sprite-less particles, drawn as black squares, get an arbitrary lifespan: possibly zero, possibly a leftover from a long-lived effect.

The fix is to set partLife[idx] = GameDef.LIFE_EXPLOSION right after the idx == -1 break and before the sprite check. The sprite and frame assignments stay guarded, since they need a sprite to exist. I considered setting life inside the slot allocation itself, but other callers probably set their own lifetimes, so this loop is the right place. I'll trim the comment to match. A test should create a sprite-less explosion into previously used slots and assert each slot's life equals LIFE_EXPLOSION.